Several activity screens use vague local and parameter names: `bool`, `intent2`, `msg`, `obj`, `params` and `arg0`. These names say nothing about what the value holds. In the detail screen, a string read from the "fromActivity" preference is called `msg`. The JSON response is `obj`, and a request object is `params`. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In the detail activity, three names mislead. The scroll listener's `isScroll` callback takes a flag named `bool`. The block-success callback builds the result intent in a variable named `intent2`, although it is the only intent in that scope. `onResume` reads the "fromActivity" preference into `msg`, which suggests a message. The value is really a marker set by another screen, which here is checked against "Comment2Adapter". I rename these to `isScroll`, `intent` and `fromActivity`. Each name is local to its own callback or method, so renaming it affects nothing outside that scope. Keys, result code 3, the "position" extra and control flow all stay as they are.

The same cleanup applies to sibling screens. In the apply screen, `obj` holds the raw data string and becomes `dataJson`. In the copy screen, `params` holds a `PostRequest`, so it becomes `request`. In the relation screen, the parsed `JSONObject` is renamed from `obj` to `jsonObject`, and every use in its status branches has to change with it. In the post-event screen, listener parameters named `arg0` become `v`. For each rename I must check that the new name does not shadow a field or another local in the same scope. A plain `intent` could clash with something enclosing it, so I need to check that. There is no new behaviour to pin down, so the main check is that the code still compiles and that the existing flows work as before.